The old-ticket order flows are only lightly covered. Nothing checks that a new order of platform tickets costs the ticket price times the quantity plus one delivery fee, or that paying from the wallet takes exactly that sum from the balance. The order list test reads one list without saying which tab it comes from. Nothing shows that an unpaid order cancelled from its detail page then appears under the cancelled tab. I want these jobs covered end to end, so that totals, wallet balance and order status stay correct across screens.

Today `confirmOrderAndPayUnpaid` builds `OrderConfigActivity` with ticket id "21", price 600 and shipping 10 in the intent, but it seeds no ticket behind that id. The new payment test needs the fake backend to work out an order's sum from the seeded ticket and its delivery fee. Probably `order/create` will then look the ticket up, so this older test should seed ticket 21 with price 500, fixedPrice 600 and deliverFee 10. That keeps it working. I still need to check exactly what the backend reads from that record.

For the wallet job I will seed ticket 11 at price 180 with deliverFee 10, and a wallet for user 7 with 400 enabled. The test orders two tickets, ticks the protocol box, picks `rb_capital_pay` and pays. It then opens `CapitalPayActivity` from the started intent, enters the password and waits for `pay/pay_by_wallet`. The expected sum is 2 × 180 + 10 = 370, so the stored wallet should end at 30 enabled. Checking the stored record, and not only the success toast, pins two things: the price is multiplied by the count, and the delivery fee is charged once, not once per ticket. If either goes wrong the balance comes out different. The toast check, `capital_pay_success`, still confirms the screen reports success.

In `oldOrdersDetailAndLogistics` the test calls `findViewById(R.id.lv_order_list)` on the activity and expects one entry. The order list is built from tab fragments, and probably every tab inflates a list with that same id. So the activity-level lookup returns whichever list it finds first, and the test does not say which tab it means. I will instead find each tab's fragment by its tag ("ALL", "UNPAY", "CANCELED") and read the list from that fragment's own view. Then the test can say clearly that ALL holds both seeded orders and that, after `rb_order_to_pay` is checked, UNPAY holds only the unpaid one. The rest of that test then runs on the UNPAY list.

A fragment only appears once its tab is selected and the main looper has run. It then sends its own `order/infos` request. So the helper `tab` idles the main looper, up to 200 times, until the fragment with that tag exists. It then waits for that tab's request before returning the list, so the adapter is counted only after its data has come back. I prefer this to counting rows right after setting a radio button, because that would race the fragment transaction and the request. The bound on the loop also means a tab that never appears fails quickly, not forever. One thing to watch: the ALL tab's first request is already consumed by the existing `awaitRequest("order/infos")`, and `tab` waits for another one. I need to check that the ALL fragment does send a second request at that point, or the wait will block.

For cancellation I will seed old order 31 as unpaid and open its detail. The test clicks `tv_op2`, confirms the dialog, and asserts that `order/cancel` carried orderId "31". It then opens a fresh `OrderListActivity` and selects `rb_order_canceled`. The CANCELED tab should list exactly one order. That proves the backend store really records the new status and that the list filters by it, not only that a request went out.

The other job tests change in the same spirit. One checks that the gold account's bill lists only my flows. The ticket order test checks that another user's order stays out of my list and that the cancelled tab shows the cancelled order. The J53 comment should also say that the list is now checked tab by tab.